On the KITT gauge screen, a long press on any of the six gauges opens a dialog for picking which parameter that gauge shows. The long press is still reported as not handled, though, so the same touch can also go on to trigger other behavior, such as a normal click or a parent view's handler. The long press should count as fully handled once the selection dialog appears, so the user gets only the dialog. All six gauges should behave the same way.

Each of the six gauge long-press handlers builds an AlertDialog. It sets a "cancel" negative button that calls the matching dismissGaugeNNDialog, sets an adapter from parameters_list whose selection goes to onGaugeNNParamSelected, shows the dialog, and then returns false. The gauge 03 handler even has a comment saying that returning false leaves the long press unconsumed. In Android's long-click contract, false means the event was not handled. After the dialog opens, the framework can still deliver the click or pass the event on, which is probably what causes the duplicate or stray reactions.

The fix is to return true from all six handlers and to change the gauge 03 comment so it says the long press is consumed. I could instead guard the click handlers, for example with a flag set while the dialog is open. That would add state and would not match the listener contract, and the return value is the intended way to report that an event was handled. Every handler shows its dialog before it returns and has no early-exit path, so returning true every time is correct. The openDrawerFromGaugeNN methods are separate and stay as they are.

If a gauge is used with a tap elsewhere, such as for opening the drawer, that tap still has to work on a normal short press. Only the tap that follows a long press should be suppressed. A test should long-press each gauge and check that the handler returns true, that the dialog is shown, and that no click callback fires. It should also check that a plain tap on a gauge still produces its usual behavior.